The party list screen's setup and paging code carries clutter that makes it harder to read than it should be. A list is allocated and then thrown away, the fragment factory is reached through a throwaway instance, colour calls cast integer literals to int for no reason, and the page-request parameter is named almost the same as the screen's page counter field. That makes the paging and retry logic easy to misread. I want this code tidied so it reads plainly. Loading, paging, retry and title-bar fading must behave exactly as they do now.

Right now `initView` declares `livelist` as a fresh `ArrayList` and then immediately overwrites it with `partyListBean.getData().getLivelist()`. The empty list is never used. Inside the loop that builds the ViewPager pages, it does `new PartyFragment()` only to call `create()` on that object and replace it with the result. For both, the first allocation is pure noise: it suggests the code needs an empty list or a bare fragment when it needs neither.

I'll declare `livelist` directly from the response. I'll also call `PartyFragment.create()` on the class. That only compiles if `create` is static. It is invoked on an instance now, so I still need to open `PartyFragment` and confirm. If it turns out to be an instance method that depends on state, this part has to be rethought. I expect it is a static factory, since the result replaces the instance it was called on. The bundle-building logic that follows, including the "img" key being set only when an item has images, stays as it is.

The title bar colour calls pass `(int) 0` and `(int) 255` into `Color.argb`. Those literals are already ints, so the casts do nothing except make a reader wonder whether something was meant to be a float. I'll drop them on the three constant calls. The one call that takes the computed `alpha` keeps its `(int)` cast, because that one does convert a value. The fade thresholds (transparent at `y <= 0`, computed in the under-50 branch, opaque otherwise) are untouched.

The more important readability problem is in `loadPage`. Its parameter is `pager`, while the activity keeps a field `page`. In the failure branch the line `if (pager > 1) page = pager - 1;` mixes the two. It is easy to read that as a typo or to edit the wrong one. Renaming the parameter to `pageNum` makes it clear which value is the requested page and which is the screen's running counter. I considered renaming the field instead. But the field is probably referenced from the load-more and refresh handlers elsewhere in the class, so renaming the parameter keeps the change local to one method. Every use inside the callback changes with it: the `"page"` request param, the `pageNum == 1` check that clears `partyItems` and rebuilds the pager, the `Integer.parseInt(partyListBean.getTotal()) <= pageNum` end-of-data check, and the rollback in the catch block. The Javadoc `@param` tag has to follow the new name. The anonymous callback captures the parameter, so it must stay `final`.

None of this should alter behaviour, so the edge cases are about not breaking anything. Page 1 must still replace the list. Later pages must still only append. Reaching the total, for example total "3" on page 3, must still call `loadMoreEnd`. A failed later page must still roll `page` back by one so the next load-more retries it. A failed page 1 must still leave `page` alone. I'll also make sure no stray reference to `pager` remains anywhere in the method, or it won't compile.

For verification there is little to unit test, but a check should pin down the paging contract. The first response rebuilds the pager with one fragment per live item. A later page appends to `partyItems`. A page equal to the reported total ends load-more. An exception on page 2 leaves `page` at 1. On screen, scrolling should still take the title bar from transparent to opaque black by 50 px.